The quantum planner gives wrong answers in two places. When a state already satisfies the goal with probability above alpha, the per-sample success and value arrays are filled in, but the state's mean success probability and mean value are not updated. So even s0 can report the wrong success probability when the goal already holds there. Also, successors that have not been expanded yet are scored with the heuristic of their parent instead of their own. Policies and their reported means should reflect the states actually reached.

In generatePolicy, the goal-satisfied branch (goal.lastProbSuccess > alpha) fills si.value from state.maxTime.samples and si.probSucc from goal.lastGoalTestSamples. It never recomputes si.probSuccMean or si.valueMean, so they keep whatever they held before. I plan to reset both to zero and accumulate them in the same loop, then divide by bn.nbSamples. The other bug is in the successor scoring. For an unexplored deterministic successor s2, or for a transition's state, the code calls heuristic.evaluateFinalCost(state, ...) on the parent. Every unexpanded option therefore gets the same estimate, and the search cannot tell a promising successor from a dead end. Each call should use the successor itself.

Scoring successors correctly probably changes which states get expanded. The existing dead-end test in PlannersTest asserts on the state reached by goto a→b, and that state may no longer be in the policy. I'll rework it around goto a→c instead. The deadline drops to 8, below the goto's mean, so at c the goal holds with a probability below alpha. That state must then come out with probSuccMean exactly 0 and solved set to true. The s0 mean assertions move to the Model0 test.

In Model0PlanningTest, the s0 test should pin the policy size at 2, since the successor's heuristic now leads straight to the goal. It should also check probSuccMean of 1 and a valueMean near 10. I'll add a separate case where the goal already holds at s0, which exercises the mean computation in the goal-satisfied branch directly.